The race result adapter and the live-update code around it are hard to follow because of their local names. There are single letters like `b` and `tv`, and there are vague names like `arrTv`. Some names are also misleading: a `LiveModel` is called `listHorse` even though it is not a horse list. In one observer, an inner `index` shadows the outer one. Anyone reading the board, quinella and tab-highlight code has to work out what each value holds before they can change it safely. I want descriptive names throughout, and behaviour must stay exactly the same.

In the adapter's board-result branch, the result board is held in a local called `b`. Its `winNo1` to `winNo4` are compared against each `horseNo` in `listHorse`, after spaces are stripped and the values trimmed. The tab helper `highlightTab(tv, arrTv)` bolds one TextView and colours it yellow, then resets every other one to normal weight and white. The win and quinella branches fill their child adapters with `this.horses.clear()` and `this.horses.addAll(...)` inside `apply`. Nothing here is wrong at runtime. The problem is only that the names hide what the values are.

I'm renaming `b` to `board`. That matches the expression it comes from and makes the four `winNo` comparisons read naturally. In `highlightTab` the parameters become `selected` and `others`. That is what the KDoc already describes: the chosen tab, and the tabs to reset. Inside the `apply` blocks, `this.` adds nothing, because `horses` resolves to the adapter receiver. Before dropping the qualifier, I need to confirm that the enclosing ViewHolder or outer class has no `horses` of its own. If one existed, a bare `horses` could resolve differently. Probably nothing else is in scope under that name, but I'll check rather than assume. I'm leaving the matching logic and its comment alone, including the quirk that "03" does not match "3". It is behaviour, and that is outside a rename.

The same cleanup reaches the collaborators. `CheckBoardResultJob` and `GetListHorseByRaceIdJob` take a `LiveModel` named `listHorse`. That reads like a list of horses, but it is the live race whose `raceId` gets its M replaced with K, so it becomes `live`. In `LiveToteObserver`, `split`, `split2`, `winArray`, `ddIndex` and `ddArray` become `fields`, `changeParts`, `changedPools`, `oddsJson` and `odds`. `arrayIndex` becomes `changedRows`. The inner `forEachIndexed` lambda there shadows the outer `index`. Renaming the inner one to `horseIndex` removes that trap, and all the odds lookups and the 1-based comparison must switch to `horseIndex` consistently. In `BoardWinnersObserver`, `res`, `temp*`, `win_no`, `hMap`, `listhorse`, `has_winno` and `board_position` get camelCase descriptive names, and the comments that mention them are updated to match.

I chose plain renames over restructuring on purpose. For example, I could fold the four `horseN` lookups into a loop, or share the M/K mapping. That would mix a behaviour-sensitive refactor into a readability pass. Constructor parameters are `private val`, but renaming them still breaks any Kotlin caller that passes `listHorse =` by name. `highlightTab` is a named-parameter candidate, though, so I should search for any caller that passes `tv =` or `arrTv =` by name. Kotlin named arguments would break, and Java callers don't care.

For tests, the goal is to pin down that nothing observable moves. That means winner names resolve the same way for padded numbers like " 3 " versus "3". `highlightTab` must still set BOLD plus #FFFF00 on the selected tab and NORMAL plus #FFFFFF on the others. A tote message must still update the row for the 1-based horse number, using the 0-based odds key. Running the existing build and the tests covering these paths should be enough.